When ItemDiffCallback meets a FeedItem type it does not handle, it throws `androidx.fragment.app.r_2`. That name is unclear, and it comes from an unrelated fragment package. The unhandled-case error should be the standard Kotlin exhaustive-`when` exception, so crashes are recognizable, and it should match the other adapters in the feed.

In ItemDiffCallback, `b` checks that both items have the same class. It compares AdItems by position and TemplateItems by `template.materialId`. For any other FeedItem type it throws `r_2`, which is imported from `androidx.fragment.app`. That exception has nothing to do with fragments, and its name tells a reader nothing. It is really the "no when branch matched" failure. I'll import `kotlin.NoWhenBranchMatchedException`, throw that instead, and update the class doc comment to name it. I am not adding a new custom exception or a silent `false` result. ProgressAdapter is moving to the same Kotlin exception for its out-of-range status, so the feed code stays consistent. The behaviour stays the same: it still throws only when both classes match and the type is neither AdItem nor TemplateItem.

Other callers or catch sites that still refer to `r_2` probably need a look. A test should confirm three things. Two items of an unknown FeedItem subtype of the same class make `b` throw NoWhenBranchMatchedException. Mixed classes still return false. The AdItem and TemplateItem comparisons still work as before.